Closing JDBC connections in finally blocks is written out by hand in several places: in ExternalRuleController, in RulesDaoImpl, and as a private helper inside DataSourceDaoImpl. The goal is one shared way to close resources quietly, with logging, so that every caller behaves the same and the duplicated boilerplate disappears.

In ExternalRuleController the finally block null-checks `connection`, calls close(), and logs any SQLException through the controller's logger. RulesDaoImpl repeats the same pattern twice. DataSourceDaoImpl already has a private static close(AutoCloseable...) that skips nulls and keeps going after a failure, so that close of a later resource is still attempted. Rather than write a fourth copy, I'm moving that helper into CommonUtil as a public static method with its own slf4j logger. The controller then just calls CommonUtil.close(connection). The varargs AutoCloseable form lets it take a Connection, a ResultSet and a PreparedStatement alike, and it catches Exception, not only SQLException. That is a little wider than before, but harmless, since close failures only ever get logged here.

One difference: failures are now logged under CommonUtil's logger, not the caller's. The controller needs the new import. Its SQLException import may still be used elsewhere in the class, so I'll check that. A test should confirm that a null argument is ignored, and that when one resource throws on close, the remaining ones still get closed.